Fragment2 stores its notes list in a field called ccNotesRecycler. The "cc" prefix is unclear and doesn't match how the list is used. Other classes use similarly misleading names (TABLE_CONTACTS, textview_mail, mswItch). I'd like them renamed to say what they hold, with behaviour unchanged, so the code is easier to follow.

Fragment2 inflates its layout, finds the RecyclerView with id R.id.notes, and gives it a LinearLayoutManager. It then calls setHasFixedSize(true). The view is stored in the private field ccNotesRecycler. Nothing in the fragment explains the "cc" prefix, and the view is simply the notes list. I'm renaming the field to notesRecycler. The field is private and only used inside onCreateView, so the rename stays within this file. The layout id, the layout manager and the fixed-size setting stay exactly as they are.

The same cleanup runs through other classes, each rename local to its own class. EditNote and EditNote3 get TABLE_NOTES and COLUMN_CONTENT in place of TABLE_CONTACTS and COLUMN_NO. In EditNote, textview_mail and textview_share become textview_new_note and textview_update_note. In SetWallpaperActivity, mswItch becomes masterSwitch, and the shrdprf variables get names that say which axis they hold. Only identifiers change, so no new test is needed. A build and a quick check that the notes list still renders and scrolls are enough.